The WeChat withholding signed screen (and the matching status screen) no longer fit the withholding layouts as those layouts now name their views. The toolbar include and the status icon and text are renamed. The screens need to bind to the current names so the project builds and still shows "已签约" with the success icon.

WechatDaiKouSignedActivity reaches the toolbar through `mDatabind.toolbar.toolbar`. It sets the status through `statusImage` and `statusText`. The layouts are being brought in line with the rest of the DaiKou screens. RemoveDaiKouActivity and SigningWithHoldingActivity already use `includeToolbar`, so the binding fields change to `includeToolbar`, `ivStatus` and `tvStatus`. The old references will stop compiling. I only rename the accessors and keep the behaviour as it is. The status is still always the success icon plus "已签约", no matter what data loads. `tvActive` visibility still follows the `showActive` extra, and `tvBtn` still opens MainActivity.

WechatDaiKouStatusActivity needs the same renames. Its success/failure branch stays intact, with a missing extra treated as success. RemoveDaiKouStatusActivity also moves to the `onBack` parameter name of `initToolbar`. I should check that no other screen reading those layouts still uses the old IDs. A quick UI check should confirm the toolbar title and back action, and that the status icon and text render on both screens.